The mechanism tests for level 1 stop short of two puzzles, so nothing guards them. One is the knife-and-chain sequence: a knife thrown at the chain should drop its weight, work the lever and open a door the player can climb through to get over the wall. The other is the plate-controlled crusher, which should stay down until the plate is held, stay up while a crate rests on the plate, let the player walk under it while raised, and kill the player when it drops again. I want both behaviours covered end to end so that regressions in them get caught.

The existing tests in this class already drive the emulator through level mechanisms with a shared set of helpers: `level`, `mech`, `byId`, `st`, `takeKnife`, `throwAt`, `waitPlayer`, and the `Emu` calls for moving, holding keys and waiting on conditions. The last test checks that the player ends up past the crusher at `82 * 16 + 8`. Further into level 1 there are two puzzles with no coverage at all, and I am only adding tests here; the game code stays untouched.

For the chain puzzle, I take mech 10 as the chain and mech 68 as the lever. The door is found by id from the lever's `score` + 1, and the weight from the chain's `targetIndex`. The player takes the knife, stands 45 pixels left of the chain and throws at it. I then wait for the chain to reach state 11. At that moment the weight should be in state 10 and the lever in 9. Once the door reaches 4, I move onto it and hold UP for 3 frames. The assertion is that the player lands at `95 * 16 + 8` after leaving state 6, the same check the crusher test uses. Checking the intermediate states as well as the final position means a failure shows which link in the chain broke.

The crusher test is tricky because the crusher cycles over time. I first wait until it is in state 65 and its `target` is the plate. Then I let 20 frames pass and assert it is still 65, which proves it waits rather than rising on a timer. Standing on the plate should move it to 66, and stepping off should bring it back to 62. Getting a crate onto the plate by pushing would be slow and fragile, so I set the crate's `posX` directly on the game thread and call `computeBounds` so that overlap detection sees the new position. With the crate in place the crusher should settle at 61 and hold there for 20 frames. Walking right underneath it must not kill the player (state 54). Moving the crate away should bring the crusher back to 62, and standing under it then must end in state 54.

The timeouts of 2000 to 4000 ms leave room for the animation cycles. The crate offsets (+8 onto the plate, +60 off it) probably need checking against the plate's real width.